Enemy shots that are aimed at the player barely move. They start with a direction of length one and never cross the screen, so those enemies can't hurt him. Aimed shots should travel at normal shot speed and hit the player. A test should cover this.

In the shot update in GameCanvas, a shot with zero velocity and a direction under 4 already gets its velocity from shotDirX/shotDirY times 128 in 16.16. Aimed kinds (16, 20, 22, 25, 30, 33–35) are different. Entity.spawn probably gives them a unit-length direction vector as their velocity, so they crawl. I could scale inside Entity.spawn, but I'd rather match the existing speed handling in the update loop. I'll add a branch that multiplies velocityX and velocityY by 128. It must run only once, on the first frame, which I detect with shot.timer == deltaMs. Otherwise the velocity would grow every frame. Because it sits in the same else-if chain, it can't run together with the stationary-direction branch.

In EnemyTest, after the existing hit I'll call Stage.unhurt. Then I'll spawn kind 20 through Entity.spawn at 160,90 with direction 1 and wait up to 2000 ms for health to reach health − 8. That shows the shot actually crossed to the player. The later contact-damage check starts from that lower health, so its expected value becomes health − 8 − 8.